Across the RecyclerView adapters, the typeface field is called lato_light, but what it actually holds is loaded from fonts/lato_regular.ttf. The name misleads anyone reading or styling these lists into thinking a light weight is used. The field name should say what font it really holds, and the rendered text should not change.

In AdapterBookmarks the field lato_light is assigned in the MyViewHolder constructor from fonts/lato_regular.ttf, and setFont applies it to a TextView. Nothing here uses a light weight. The name is just stale, and the code around it keeps the confusion alive. I could instead point it at a light asset to match the name. That would change how every list looks, and I can't tell from here whether a light font file even exists. So I'm renaming the field to lato_regular and leaving the asset path alone. I'm also updating the inline note, which says the field stays null until the first holder exists, so it refers to the new name.

The same pattern appears in AdvancedAdapter, AdapterPreviousPapers, CategoryAdapter, AllCategoryAdapter, Adapter and BooksAdapter, so I'm renaming the field in each of them. In AllCategoryAdapter the field is applied directly in onBindViewHolder instead of through setFont. In BooksAdapter I still need to check where the field is assigned and read. The field is package-private, so I also need to search for any outside reference to lato_light. The null-until-first-holder behaviour and the reload on every new holder stay as they are. No test should see a difference, because the rendered typeface is the same.